Image loading in the tool adapter, and in several other views across the app, goes through cryptically named wrappers such as `l_2.H(...).u(...).K(...).E(...)` with the cache mode `c_2.ALL`. Nobody can tell what these calls do without digging. The calls should use Glide's own readable API, so maintainers can see the load, placeholder, error, caching and target at a glance, with no change in behaviour.

In `LSToolsAdapter` each tool cell loads `item.getImageUrl()` into `icon` through a chain of single-letter methods on `l_2`. It sets `ls_empty_menu` twice via `y` and `K`, then `u(c_2.ALL)`, then `E(icon)`. Reading this against the sibling call sites that are moving at the same time, `H` is `with`, the string `u` is `load`, `K` is `placeholder`, the enum `u` is `diskCacheStrategy`, and `E` is `into`. That leaves `y` as `error`. I'm swapping the `q3.l_2` and `w3.c_2` imports for `Glide` and `DiskCacheStrategy`, and writing the chain out as with/load/error/placeholder/diskCacheStrategy(ALL)/into.

I'm not adding a helper of my own. The direct Glide chain is what the other files use, so staying consistent matters more than saving a few lines. The call order and arguments stay the same, so behaviour should not change. Both the placeholder and the error drawable are `ls_empty_menu`, and caching is still ALL. The same mapping has to go into the other adapters and holders, including the `transform`/`crossFade` and `centerCrop` variants. A build plus a quick check that icons still load, and fall back to `ls_empty_menu` when a URL is bad, should cover it.